The chats camera check explains why the shutter is never tapped, but it does not say why the camera preview has to stay OpenGL. The obvious fix is switching to a texture or surface preview. That would break the long-press video recording. The comment should record this so nobody makes that switch.

In the chats run I tap img_camera, find the CameraView, wait up to 10 for isOpened, then check that the preview fills the screen. A comment there says the shutter is not tapped because its snapshot needs the preview's OpenGL surface, and it points to SocialRun. Someone reading that could decide to move the preview off OpenGL so snapshots work under Robolectric. In the chat screen the long press records with takeVideoSnapshot. Camera1Engine refuses a video snapshot on a texture or surface preview and throws IllegalStateException, so the preview has to stay OpenGL.

I only extend the comment and leave the code unchanged. The SocialRun comment at the shutter should give its own reasons in the same way. There, setFilter refuses a filter on any non-GL preview. On a texture preview, Robolectric's YuvImage.compressToJpeg writes no bytes. With a surface, the GL thread fails at EGLImpl._nativeClassInit. No new test is needed, since the existing checks stay the same.